The interstitial ad code uses short, opaque type and method names such as m3.a_2, b3.e_2 and j_2, with methods called a, b, c and d, for the AdMob interstitial, the request, and the callbacks. Nobody can tell what it does without guessing. It should use the public Google Mobile Ads interstitial API names instead, so the code can be read and maintained.

Right now InterstitialAdManager holds an m3.a_2 and shows it with d(activity). It loads through the static m3.a_2.a with a request built from b3.e_2.a_2().c(). InterstitialLoadCallback extends m3.b_2 and overrides a and b for failure and success. InterstitialAdCallback extends j_2 and overrides a, b, c and e. From the bodies these are clearly click, dismiss, show failure and show. The meaning is all there, only hidden behind unclear names. So I map each one to its public counterpart: InterstitialAd, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with the four onAd... methods. The method bodies stay as they are, except that the calls on the ad become show and setFullScreenContentCallback.

Because the override names change, the base types and the manager field have to move to the public types at the same time, or the overrides stop matching. Probably the test doubles change with them. The test fixtures reset a static failLoads on m3.a_2, so they now need to point at the InterstitialAd class under com.google.android.gms.ads.interstitial. They must not be confused with the Facebook class that has the same name. The existing retry test should still find 4 admob attempts, failLoads dropping from 10 to 6, and a null ad afterwards. That pins down that the behaviour does not change.